The item views' initViewStyle methods copy mListConfig into a throwaway local (`_lc`, `styleItemData`) and read everything through it. This is noisy and inconsistent across views. In ItemView7_6, the comment above the initCornerViews call explains the size arguments, but initCornerViews ignores them, so the comment misleads readers. Read the config directly and fix the comment, with no change in behaviour.

In ItemView7_6, initViewStyle stores mListConfig in a final local `_lc` and reads title, marginLeft and marginRight through it. The local adds nothing: it is read in the same method and aliases the field. The comment before initCornerViews says the corner overlay uses picWidth including margins while the last argument subtracts them. That suggests the sizes matter, but initCornerViews only applies the indexPic mask and ignores its size arguments. I'll replace every `_lc.` with `mListConfig.` and rewrite the comment to say what the call really does.

The same pattern appears in ItemView7_1, ItemView7_5, ItemView2 and ItemView14, under the names `_lc` and `styleItemData`. Those get the same treatment, and the other item views probably need a look too. I'm keeping the initCornerViews arguments as they are rather than dropping them, since the method signature is shared and changing it reaches further. Nothing should change at runtime. Title init, layout sizes and the corner call should produce identical values, and a quick layout check of picWidth and picHeight is enough to pin that down.